A circle that is shrinking loses points faster and faster the longer it shrinks, and the loss depends on how often the world updates. It should lose points at a steady rate, about one every 100 ms, however many frames run, so levels behave the same on every device.

In the diminishing branch, `points` comes from the time since `diminishingStartTime` times `diminishingSpeed`. That start time never moves while the circle shrinks, so each frame's `points` is the total due since shrinking began, not the amount due since the last frame. That value is probably subtracted every frame, so the loss adds up and speeds up, and more frequent updates drain the circle faster. The fix is to make each frame take only the points that have come due since the previous one.

The obvious option, resetting `diminishingStartTime` to now, would not work. Frames shorter than 100 ms would always truncate to zero points, and the circle would never shrink. Instead I move the start forward by only the time the whole points took, `points / diminishingSpeed`, cast to long. The leftover fraction then carries into the next frame. The existing `circlePoints < 0` clamp stays as it is. A test should shrink a circle over several short updates and check that the points lost are no more than the elapsed time divided by 100, plus one.